For tag 6, the test for TaggedDispatcher only checks that the secondary object is a CallbackHolder. It never checks that the login callback is registered with the callback manager. A broken or missing registration would still pass. The test should confirm that the registered login callback points back to the dispatcher's primary login manager and to the same holder.

Today loginAndTokenMap builds a TaggedDispatcher with tag 6. It asserts that primary is the singleton returned by com.facebook.login.x.a() and that secondary is an instance of CallbackHolder. An instanceof check says nothing about wiring. The dispatcher could create a holder and never register a login callback, or register one tied to the wrong manager or a fresh holder, and the test would still pass.

I'll cast secondary to CallbackHolder and look at its callbackManager as a com.facebook.internal.h. From its map field a I'll fetch the entry keyed by com.facebook.appevents.n.a(1), which is probably the login request code. I'll cast that entry to com.facebook.login.u. Then I'll assert with assertSame that its manager is d.primary and its holder is the same holder object. Identity checks pin the exact instances, not just the types. If the cast fails or the map entry is missing, the test fails, which is the signal I want. The token-map half of the test stays as it is, and only this test changes.